The image download with refresh writes the downloaded animation into the ads flag instead of the animations folder. The ads flag is not a folder at all, so downloads land nowhere sensible and never show up among saved animations. Downloaded files should go into the animations folder.

Right now, on a 200 response, ImageDownloadAndRefresh checks whether AdConfig.adsEnabled exists and calls mkdirs on it. It then opens a FileOutputStream on File(AdConfig.adsEnabled, fileName). Elsewhere adsEnabled is assigned false before the overlay settings screen opens, so it is a plain on/off flag and not a directory. The folder the app actually keeps animations in is AdConfig.animationsDir, which is what the saved gallery scan uses. I will point the exists check, the mkdirs call and the output File at animationsDir. That is simpler than adding a separate path just for this class, and it keeps downloads where the gallery looks. ImageDownloadAndNotify and ImageDownloadAndUpdate carry the same block, so they need the same fix at the same time. Otherwise the three download paths disagree about where files go.

The rest stays as it is. Only an HTTP_OK response writes anything, mkdirs still creates missing parent folders on the first download, and the 4096-byte copy loop still writes only len bytes. A test should check three things. After a 200 response, the file exists under animationsDir with the served bytes. A missing animationsDir gets created. A non-200 response leaves no file behind.